The material-allocation import actions read per-organization cost-center lists from the context through unchecked casts, and one of them hides the compiler warning with a suppression annotation. I want these lookups typed properly, with no casts and no suppressed warnings, so type errors surface at compile time.

In MatAllocImportDiyAction, the CU cost-center list is fetched with getOrgMethodCostCentersMap().get(key). The key is the accounting org id followed directly by the CU business-type value, with no separator. The result is cast unchecked to List<Long> under @SuppressWarnings("unchecked"). The cast exists only because the map's value type does not say what it holds. If anything other than Long ids were stored, the failure would appear far from the cause. Keeping the cast and merely narrowing the suppression would leave that blind spot in place.

The real fix is for the context map to declare List<Long> values, probably Map<String, List<Long>>. Then the plain get compiles without a cast and the annotation can go. The context class still needs a look, and so does every place that fills the map, so that nothing puts in other element types. The Fp and Gd actions do the same lookup and should lose their casts too. Behaviour does not change: a null or empty list still logs and ends the whole action. Compilation without warnings is the main check. A test can confirm that a missing key still ends the action.